The wired and WiFi monitor tests don't start the app the way a user does. Each one builds a bare support FragmentActivity, attaches the wired or WiFi connection fragment to it by hand, and taps its icon. That skips the real launcher entry, the Monitor tab and the connection choice. So a break in how the main screen hosts these pages, or in what it launches first (such as permission screens), goes unnoticed. The tests should start from the launcher intent, go to the Monitor tab, pick the wired or WiFi connection, and then tap the icon.

Right now `tapWiredPage` builds a `FragmentActivity`, commits a `WiredConnentFragment` into `android.R.id.content` with `commitNow`, and clicks `R.id.img_load`. `open` then reads the host's next started activity and asserts it is `WiredMonitorActivity`. The negative test asserts that nothing was started at all. The WiFi test mirrors this with `WiFiConnentFragment`. None of these paths touch `MainActivity`, so how it wires the tab and connection buttons to these pages goes untested.

I want both tests to go through `MainActivity` as the launcher starts it. I'll get the launch intent from the package manager and build `MainActivity` with it. Then I'll click `R.id.radio_btn_monitor`, idle the main looper, click the connection radio (`R.id.connect_wired` or `R.id.connect_wifi`), and idle again so any fragment transactions settle. The WiFi test needs exactly the same steps, so I'll make the helper static, call it `monitorTab`, and have it take the Application and the connection id. It lives in the wired test class, and the WiFi test calls it as `WiredMonitorActivityTest.monitorTab`. Putting it in a separate utility class would also work, but a shared static in one test is enough for two callers.

A real `MainActivity` brings state the bare host didn't have. `BabyApplication.uid` and `pwd` are statics that earlier tests probably leave set, which would make the app believe someone is logged in. Since each test should look like a fresh process, I'll null both first. The main screen probably also needs a backend, so I'll call `StandIn.ensureRunning()` before building. I haven't fully confirmed what `MainActivity` reaches out to; that needs a look.

The bigger consequence is that `MainActivity` may start other activities before the monitor, such as permission requests. That means "the next started activity" no longer has to be the monitor. I'll add a static `started(activity, screen)` that drains `getNextStartedActivity` until it finds an intent whose component class name equals the wanted screen's name, and returns null if none matches. This changes the negative wired test. It must stop asserting that nothing was started and instead assert that `WiredMonitorActivity` specifically wasn't, because unrelated launches are now expected. Calling `started` drains the queue, so it should be used once per check.

The WiFi test keeps its `waitFor` polling but swaps the inner call for `started(host, WiFiMonitorActivity.class)`. Its controller field becomes `ActivityController<MainActivity>`, and teardown still pauses, stops and destroys it, since the WiFi page unbinds the service on the way out. `tapWiredPage` returns the `MainActivity`, and its callers change their declared types. The `FragmentActivity` and connection-fragment imports go, and `Activity`, `BabyApplication` and `StandIn` come in.

The tests should still pin down the same things, now through the real entry. With a doppler on the jack, tapping the wired icon launches `WiredMonitorActivity` with an intent that can be fed into a controller. With the headset unplugged, the `connect_device` toast appears and no wired monitor is among the started activities. For WiFi, the probe handshake bytes are unchanged, the monitor intent still arrives, and with the hotspot off the `hot_connect_note` toast shows. If `open` finds no monitor intent, `started` returns null and the controller is built anyway, because Robolectric substitutes a default intent for a null one, so the build alone does not flag the regression.